Registering the Y* SQL functions at heartbeat setup is all-or-nothing today. If any one `create function` statement fails, the whole setup step aborts and the master setup that follows is skipped. A likely trigger is a function that already exists from an earlier start. The remaining functions are never registered, and the statement and connection stay open. I want each registration attempted on its own, with a failure logged and the rest still run. Separately, committer initialisation in the heartbeat loop should report any failure through the usual warning channel, not only I/O errors.

Today the setup method opens a JDBC connection and runs a long list of `stmt.execute("create  function ... as '...'")` calls in a row. They cover Yfilter, Ytop10000, Ycombine, Ymapping, the Y aggregates, YSQL, YJSON, the YR_* readers, the Morton hash functions, Yeid, Ytestudaf and the orbit/explode functions. Any exception jumps to the outer catch, which rethrows via `sneakyThrow(e)`. The comment there says SetUpMaster is then skipped, and the statement and connection are closed only on success. One bad statement therefore costs every function after it, plus master setup, plus a leaked connection.

The most ordinary cause is a function that already exists. After a restart, or if another process registered it first, Hive rejects the `create function`. The first such duplicate stops the sequence. That is backwards: an existing function is the state I want, not an error.

I'll put each statement through a small private static helper that takes the Statement and the SQL, runs it, catches the failure and logs it with the SQL text, then returns. I considered two alternatives. One is to ask the server which functions exist before creating them. That costs an extra query and depends on how the server formats its output. The other is a conditional create syntax, but I'm not sure the server supports it for functions, so it still needs a look. Catch-and-continue works whatever the cause of the failure. I catch Throwable, not just SQLException, because a driver can throw runtime errors and I don't want one oddity to bring back the all-or-nothing behaviour. I log at info level because on a normal restart most of these will fail as duplicates, and warning-level noise would mislead. The exception still goes to the log, so a real problem, such as a class missing on the server, can still be found.

Edge cases: failures outside the create calls are unchanged. These include getting the connection and creating the statement, and they still go to the outer catch and skip SetUpMaster. The helper only widens tolerance around the individual creates. It also means a genuinely broken function no longer blocks setup, and only shows up in the log. I accept that, since the alternative leaves every later function unregistered. The existing SQL strings stay exactly as they are; I'm only changing how each one is run.

The second spot is in the heartbeat loop. After `SqlDataCleaner.clean()`, `YdbOutputCommitter.initCommitter()` is wrapped in a catch for IOException only. Any runtime failure escapes the loop body instead of reaching `HeartBeatRunTimeWarnExceptions.reportException("YdbCommitterAsc", e)`. I'll widen that catch to Throwable so every failure is reported under the same key. With that done, the `java.io.IOException` import is no longer used and goes away.

A test should use a Statement whose `execute` throws for one chosen SQL string, for example a duplicate name. It should check that every other create statement is still executed and that the setup method returns normally. A second check: when `initCommitter` throws a RuntimeException, it is reported under "YdbCommitterAsc" and the heartbeat iteration carries on.